The posture panel's list adapter no longer builds against the reworked posture and resource model, the panel view model, and the posture validity helper. The calls it makes to get a posture's id, read its download URL, start a download, push values to the view model, and check validity no longer match those APIs. The adapter should be brought in line with the current APIs and keep its existing behaviour: item matching, load-state tracking, click handling, retry downloads and analytics reporting should all work as they do today, keyed on the same resource identity.

The adapter identifies a posture by its id throughout. It uses the id to find the matching tab item when an updated posture arrives. It keys `loadStates` by id, with 2 for a failed icon load and 3 for a loaded one, and `loadStates.get(id, 1)` defaults to 1. The id also goes into the view description for `itemView` and into the analytics calls `reportSourceOnce`, `reportPoseClick`, `reportDoubleClickCancel`, `putPoseInfo` and the `source_id` map entry. On a failed or idle download it logs the resource URL and starts the download with the "user" source. It forwards keys such as `key_item_move_center`, `key_update_show_info` and `key_clear_pre_select` through `viewModel.putValue`. It checks validity through `PostureInfoLegalHelper.INSTANCE` and calls `resetDownload` with the id when the check fails.

Those entry points have moved in the shared model layer. The same shift shows up elsewhere: `DataCacheManager` is now reached through `getInstance()` instead of a static `instance`, `EffectInfo` exposes its id through a different accessor, and `EventListener` is implemented instead of extended. In the posture model, identity is now `getResourceId()`, the URL is `getDownloadUrl()`, and the download starts with `download(source)`. The view model takes `put`, and the validity check sits on `PostureInfoLegalHelper.PostureInfoChecker`. So this is a mechanical port. I don't want to change any logic in the adapter.

I could add a small shim on `PostureItem` that keeps `getId()` delegating to the new accessor. That would leave the adapter alone, but it would keep two names for one identity, and the mix-up between id kinds is exactly what the `EffectInfo` change elsewhere is trying to avoid. I'd rather move every call site to `getResourceId()` so there is one key. That matters most in this adapter, because the same value is both the map key in `loadStates` and the key in `resetDownload`. If the writes and reads ever used different accessors, the load state would silently go missing.

There are some edge cases to check. The matching loop and the `loadStates` keys compare with `==` and pass the value as a primitive key. I need to confirm that `getResourceId()` returns a primitive of a type `loadStates` accepts. A boxed `Long` compared with `==` would break matching for large values, and a long key would not fit an int-keyed sparse array. I should also confirm that the resource id has the same value the old id had. If it does not, `source_id` and the reported pose ids would change for analytics, and the view description `Posture_Info_…` that UI automation probably relies on would change too. The `onFailed` path still records the failure by id even when the holder has been rebound, and that stays intentional. The spinner still waits for `postureInfo.isReady()` before it hides.

The wider set of changes also has to land in step. `BeautyResourceStatus` needs its selected-effect map write, `PanelBadgeView` needs its `DataCacheManager` calls, and `BodyOpenListener` needs its listener declaration. Otherwise the module won't compile as a whole. I should also grep for any remaining `getId()` calls on postures or `putValue` calls on the view model in nearby panel classes.

A test should cover several things. An updated posture replaces the tab item with the same resource id. A failed icon load shows the refresh state, and a click on a posture whose download failed then retries through `download("user")`. An invalid posture triggers `resetDownload` with its resource id and the click still continues through the remaining checks. A click on a ready posture whose icon is loaded selects it and emits the expected view-model keys, after `selectedQueue` already holds the new position. The reported `source_id` and pose ids should equal the resource id.